In the full-screen photo gallery, flinging onto an image that cannot be loaded (for example one with no source file) breaks the picture already on screen: its bitmap ends up recycled. A failed load should leave the currently shown image intact and drawable.

Right now the switcher copies currentDrawable into oldDrawable before it calls DrawableManager's fetchDrawable for the new image's path. If fetchDrawable throws, the assignment to currentDrawable never happens. The on-screen drawable has already been demoted to oldDrawable, though, and currentDrawable still points to the same drawable. On the next switch, oldDrawable gets recycled, and that is the bitmap still being displayed. Two failed images in a row make it visible. I expect the test to need two flings for exactly this reason.

The fix is to fetch into a local first and shift the references only after the fetch succeeds. A load that throws then leaves oldDrawable and currentDrawable as they were. I'll update the comment to say this. Catching and restoring the fields inside the error path would also work, but it is clumsier.

The test should name an image with a null src, plus one more with no source, and fling twice. It then asserts that the shown BitmapDrawable's bitmap is not recycled, meaning Rome stays visible.